When a user creates a ticket whose title contains backslashes, such as a Windows path like C:\temp\new, the title should be saved and later shown exactly as typed. A mangled title misleads whoever handles the ticket. We want a regression test that locks this in.

The add-ticket test class already drives the flow end to end. It opens the form, types into titulo_box and text_box, taps send, and waits for the activity to finish. The new ticket id comes back in the result intent under "ticket_id". Backslashes can be lost or doubled at several points: when the request body is built, when the stored title comes back from the server, or when it is displayed. A test that only reads the submitted field would miss the read-back half. So I plan to fetch the ticket through TicketApiLauncher.fetchTicket and compare user.currentTicket.title. Then I open TicketActivity with that id, USER and CONFIG, and check that tam_subtitle shows the same text.

Any fix probably belongs in how the request JSON is built or parsed. That code still needs a look. The test does not guess at it; it only pins the round trip. Tests in other classes cover quotes and backslashes in survey comments and passwords. This test covers the ticket title. The expected value is the literal C:\temp\new, in both the model and the view.